The generated Gson type adapters take their JSON field-name reader as a type called `onTextChanged`. That name reads like an Android text-listener callback and says nothing about what the type does. Every adapter should refer to that collaborator by a name that plainly describes reading field names.

In this adapter the collaborator typed `onTextChanged` is stored as `nameSource`, passed in through the constructor and copied to a local in the read path. There it resolves each field through `getDrawableState(jsonReader)` into an integer `fieldId`. It is the reading counterpart of `NameWriter`, so renaming the type to `NameReader` makes the pair symmetric and the intent obvious. The rename covers the field, the constructor parameter and the local. The method name `getDrawableState` is just as unclear, but I leave it alone so this stays a pure type rename.

The same type shows up in many adapters whose field names differ (`keyReader`, `namer`, `selector`, `lookup`, `factory`), and all of them need the same substitution. The type declaration itself and whatever constructs these adapters probably need to follow too, and I still need to check those. Since behaviour should not change, a test should confirm that a `PaymentItem` deserializes the same way, and that absent fields keep their defaults.